When a message is forwarded with the full original attached as a URL, the appended message does not carry the logical name of the original message's mailbox, because that name is always derived from null. The reference should be built from the original mailbox's server ID so the server can locate the source message.

In both forward-as-URL append paths in HuxImapFolder, the code reads orgMailboxServerId from the original message's mailbox and logs it together with the UIDVALIDITY value. It then overwrites that variable with HuxUtils.getLogicalName(null). So whatever writeMessage receives is not tied to the real mailbox, and the server ID just fetched and logged is thrown away. Both places have the same mistake, so both need the same correction: pass orgMailboxServerId into getLogicalName and hand the result to writeMessage.

I prefer this to passing the raw server ID straight to writeMessage. The getLogicalName call is there on purpose, probably to map the stored ID to the name the server expects, and I keep it. One thing still needs a look: how getLogicalName treats a null or empty mServerId, since orgMsgMailbox might lack one. A test should forward a message whose source is in a known mailbox and check that the generated message reference names that mailbox with the matching UIDVALIDITY, in both append paths.